The converter gives wrong dates for the first months of BS 2082: it treats Baisakh 2082 as 30 days and rejects 2082 Baisakh 31, which fell on AD 2025-05-14. Nearby dates around Jestha and Shrawan come out a day off. Conversions and validation for 2082 should match the published calendar.

The 2082 row in bsMonthLengths currently reads 30, 32, 31, 32, 31 for Baisakh through Bhadra. Against dated events this is wrong. Republic Day eve is 2082 Baisakh 31, which is AD 2025-05-14, and Saune Sankranti, 2082 Shrawan 1, is AD 2025-07-17. The correct lengths are 31, 31, 32, 31, 31. Both versions sum to 365, so 2083 Baisakh 1 stays on AD 2026-04-14 and nothing after 2082 moves. The running totals line up again at Asar 1 and at Bhadra 1, so only dates from Baisakh 31 through Jestha and from Asar 32 through Shrawan change. Fixing just this one row is enough. Hiding it with a per-date correction would be wrong.

The tests have to follow. The test that expects conversion to fail and the validator's errorInvalidDay case both use 2082 Baisakh 31 as the invalid day. They should use day 32 instead, and the comment should say Baisakh has 31 days. I'll pin the two new anchor dates as round-trip pairs, and keep the 2026-04-13 to 2082 Chaitra 30 pair to confirm that the year end is unchanged.